The Alipay payment flow uses bare numbers to talk between its pieces. The pay task and its handler agree on message codes 1 and 2, and the result screen is opened with status codes 200, 201 and 202 in more than one place. Readers must guess what each number means, and the two sides can drift apart. The codes should read by meaning, and sender and receiver should share one definition. Behaviour, including every number's value, must stay the same.

Right now `AlipayTask` posts its result with `msg.what = 1`, and `AlipayHandler.handleMessage` switches on literal `1` and `2`. `AlipayManager` already defines `MSG_PAY_RESULT = 1` and `MSG_CHECK_RESULT = 2`, but they are private, so neither class in the package can use them. The handler maps Alipay's `resultStatus` to a result screen: "9000" gives `newInstance(200)`, "8000" gives `202`, and anything else gives `201`. `PayWebViewClient` separately opens `newInstance(202)` for the pending case.

I will not add new copies of the message codes in the task or the handler. I will make the existing `AlipayManager` constants package-private so both sides use the single source that already exists. For the result statuses, the meanings belong with the fragment that reads them, so I am adding `STATUS_SUCCESS`, `STATUS_FAILED` and `STATUS_PROCESSING` to `PayResultFragment`. They must keep the values 200, 201 and 202, and the fragment's own checks should probably switch to them too. The `(FragmentActivity)` cast on `activityRef.get()` looks redundant, assuming `activityRef` is typed as a `FragmentActivity` reference, so I'll drop it. The null check for a finished activity stays as it is.

The risk is a value slipping during the rename. A test should check that a message from `AlipayTask` still reaches the pay-result branch. It should also check that "9000", "8000" and any other status each open the fragment with 200, 202 and 201, and that the web view's pending path still passes 202.